The rules-engine licensing provider has no test that runs through the deployed bean. A test in another package needs to set up a license with default and site details, but the existing fixture helpers for licenses and details are package-private, so they cannot be reused.

LicensesTest has static helpers, license and details, that persist a License with its dates and a site-level LicenseDetails. They have no access modifier, so they are visible only inside com.ericsson.service.impl. The new RulesLicensingProviderTest lives in com.ericsson.extended_interface.impl and builds its license from holder, contract and deal in ContractsTest. It uses license from LicensesTest and unique from ReferenceDataTest. It cannot reach any of these as things stand. I make the helpers public rather than copying the fixture code into the new test, because duplicating it would let the two fixtures drift apart.

The same visibility change applies to the holder, contract and deal helpers in ContractsTest. I still need to check that unique in ReferenceDataTest and field in FieldsTest are reachable from the other package. Making them public changes no behaviour. The new test should check the values the provider returns, such as the retail price, both for the license as a whole and for one site.